Two bugs show up in the sign-in and school-binding screens. First, if a user on the one-step login screen asks for an SMS code, waits for the countdown to finish, and asks again, the screen ends up with more than one observer on the SMS inbox. That means duplicate auto-fill work and a leak. Second, on the Wanxiao binding screen, tapping the clear icon next to the card number can act on whichever field has focus instead of the card number field. The icon should always clear its own field. The form's validity and the other clear icons should then update correctly.

The SMS case is the countdown flow. Asking for a code probably registers a content observer on content://sms so the code can be read automatically. When the countdown finishes after about a minute, the button becomes usable again, and the next request registers another observer without removing the earlier one. My fix is for the screen to hold a single observer reference and unregister it before registering again, or to reuse it. I prefer that over unregistering when the countdown ends, because a late SMS can still arrive after the timer expires. The test advances the main looper by 61 seconds, asks again, and checks with the shadow content resolver that exactly one observer is registered on content://sms.

For the Wanxiao screen, the cancel icons' click handler probably works out its target from the currently focused EditText, or shares one listener that clears the focused field. With focus in the auth code field, tapping iv_wanxiao_cancel01 clears the code instead of the card number. Each icon should clear its own bound field no matter where focus is. Clearing should go through the normal text-change path so the enable state of bn_wanxiao_finishmodifi is recomputed.

The test fills all four fields and leaves focus in the code field. It then taps the first cancel icon and asserts three things. The finish button becomes disabled, since the card number is now empty. The code field's clear icon, iv_wanxiaocancel02_new, stays visible, which proves the code text was not touched. Retyping the card number enables the button again. The same per-icon binding likely needs checking on the other cancel icons in that layout.